When a section list's content is replaced or cleared while a continuation page is still loading, the late page is still applied. It lands on a list that has been rebound or emptied, which can put stale or foreign sections into it. A page requested before the list was reset should be ignored, and the continuation queue should keep moving normally.

Right now the SectionCallback passed to fetchContinuation always forwards to onContinuationResponse, however long ago the request went out. The method that binds fresh tab sections and removeSections both clear sections, continuationTracker and pendingContinuations, but nothing tells an in-flight callback that the list it was fetching for is gone. The late response is therefore merged into the new content. I'll keep a counter, contentGeneration, bump it in both of those reset points, capture it when the fetch starts, and drop the response if it no longer matches. Comparing the loaded continuation with continuationTracker.getPending() might look like enough, but after a reset a newer request could legitimately be pending, so identity alone doesn't prove the response belongs to the current content.

When I drop a stale response I still clear the tracker's pending entry if it is exactly the loaded continuation, so nothing stays stuck as pending. I also call loadNextWaiting so queued work keeps going. A test should start a continuation, reset the list, then deliver the response, and check that no sections are added and that the next waiting continuation still loads.